The "select all" and "print all" menu actions in the poster-lot list each carry their own copy of the same loop. That loop selects every loaded card that is not already in print. Because it is duplicated, the two actions can drift apart if one copy is later edited and the other is not. Both actions should keep selecting exactly the same set of cards, from one shared definition of that rule. Behaviour stays unchanged.

Today `onOptionsItemSelected` handles `menu_select_all` and `menu_print_all` with the same block. It sets `select_all` to true, then walks `adapter.elements`. For each `FiltroCartazes` whose `getEmImpressao()` is null or false, it calls `adicionaCartaz`. Then it notifies the adapter. The loop covers every loaded element, not only the bound views. So a card selected this way may have no visible row yet and only shows its check after the rebind. I want to keep that behaviour exactly, including null counting as "not in print". A small private helper next to `adicionaCartaz`, with a comment saying it covers bound and unbound cards, captures that intent. I'd rather do this than fold both cases into one branch, because print-all goes on with its own delayed printing step afterwards.

Nothing else needs to change. `select_all` is still set at each call site, and `notifyDataSetChanged` stays where it is, so the print-all delay still follows the refresh. A test should check that both actions select the same cards. It should cover cards with `getEmImpressao()` null, false and true. Only the true ones should be left unselected, including cards that are not on screen.